Three classes in the unnamed package have numbered names that say nothing about what they do: ChatMessage2 is the message stanza element, RosterScreen2 is the list of contacts found by a jabber:iq:search, and RosterScreen3 is the groupchat room's occupant list, which also holds the presence status constants. Anyone reading the MIDlet, the XMPP parser or the tests has to open each class to learn which one is meant. They should carry descriptive names that match their roles. Behaviour must stay exactly as it is, and the test suite should keep passing against the renamed classes.

Today the MIDlet imports ChatMessage2, RosterScreen2 and RosterScreen3. It builds a RosterScreen2 titled "Founded" when a jabber:iq:search result arrives. It keeps a RosterScreen3 in conferenceHandler. It tests incoming stanzas with instanceof ChatMessage2, and it calls RosterScreen3.getResourcePart to prefix groupchat lines with the sender's nick. None of this is broken. The names are the trouble: "2" and "3" suggest variants of RosterScreen when the classes are really a search-result list, a room occupant list and a message element. RosterScreen itself borrows STATUS_ONLINE, STATUS_AWAY, OFFLINE_THRESHOLD and the other constants from RosterScreen3, which makes the confusion worse.

I'll rename ChatMessage2 to MessageElement, which fits next to IqElement and PresenceElement in the parser, RosterScreen2 to SearchResultScreen, and RosterScreen3 to RoomRosterScreen. I considered moving the status constants into RosterScreen or a separate holder, since that's where most of their uses are. But that changes structure, not just names, and it would widen the change. A pure rename keeps the review mechanical. Relocating the constants can be its own step later if it's still wanted.

Every reference has to follow, or the build breaks. In this file that means the imports, the conferenceHandler and searchResultScreen field types, the construction in the search-result branch, the instanceof and cast in message handling, and the static getResourcePart call. Outside it, I have to update XmppConnection, where it creates the element for "message"; the chat sender that builds outgoing messages; ContactListScreen, where it creates the conference handler; and all the status-constant uses in RosterScreen. The class files themselves get renamed along with their constructors. Java ties the public class name to the file name, so the files move too. It's worth grepping for any other leftover use I haven't listed, including string mentions, though none are expected. The screen title "Founded" and the constants' values stay exactly as they are, because tests look screens up by title.

The tests reference these classes directly. GatewayTest awaits RosterScreen2, GroupchatTest awaits RosterScreen3, and ReceiveTest builds a ChatMessage2 by hand, so they need the same renames. Once updated, they should pin down that a search result still opens a "Founded" screen with one row per item. They should also check that the room occupant list still shows three occupants and that an injected gateway notice is still handled as a normal message. Together those confirm the rename changed no behaviour.